The board flag `swapLocked` means the opposite of its name. When it is `true`, taps and swaps are accepted. When it is `false`, input is blocked. Every step that pauses input reads backwards, which invites bugs. Rename the flag so its name matches its meaning, with behaviour unchanged.

Today, `ConvertTileStep` sets `board.swapLocked = false` before a devourer eats. Inside the devour callback it sets the flag back to `true`, then resets `sequenceCounter` to this step's `order` and continues the chain. `BoosterPanel` accepts taps only when `model.swapLocked` is true, so "locked" actually means "input allowed". `GameBoard` starts the flag at false. I want the name to state the real meaning rather than flipping every assignment. Renaming to `inputEnabled` keeps each true/false value exactly where it is. Keeping the old name and inverting all the values would touch the same sites and add a chance of missing one.

The rename is mechanical but spans many steps. These include the shuffle, ghost spawn, trigger, magic launch, combo tip, distribute and swap-with-random handlers, plus `BoardController.onEnd`, `TurnProcessor`, `GameStage` and the booster panel comment. Any leftover code reference would fail to compile, so the build itself catches misses outside comments. A test should check that input is disabled while the devour animation runs and enabled again once the callback fires.